Deep links for opening a URL, in the external browser or in the in-app web view, break whenever the encoded URL contains a slash, and the "payment" deep link ignores its query parameters. Both should open the intended page or order correctly.

For the OPEN_URL and OPEN_URL_IN_APP cases, the handler takes `split[1]` as the base64 payload. Standard base64 can contain "/", so splitting the action on "/" probably cuts the payload and makes `decodeBase64` return garbage or fail. I'll use everything after the first slash, `action.substringAfter("/")`, so the whole payload survives. I'm not rejoining the split pieces, because that is clumsier and easy to get wrong. One thing to check: if there is no slash at all, `substringAfter` returns the whole string. Before, `split[1]` would have thrown on that input.

The "payment" branch calls `getParamValue(null)`, so it never sees the link's parameters and the order detail navigation gets no value. Other branches probably already parse `fullAct` with `UrlQuerySanitizer`, so I'll pass `UrlQuerySanitizer(fullAct).parameterList` the same way here. Tests should cover a payload containing "/" that decodes to the full URL, and a payment link whose parameter reaches `OrderDetailFragmentArgs`.